Across the codebase, the int field that records which constructor built an object, or which branch a shared class runs, has the name $r8$classId. The name is hard to read, hard to search for, and hard to type in doc comments. In IncludeSimplePaymentBinding the doc comments tell callers to check this field before casting a view field to a narrower type, so it should have a plain, ordinary Java name. Rename it consistently in every class that has it, including the doc comments that mention it. Behaviour must not change.

In IncludeSimplePaymentBinding, two constructors fill the same fields with different view types. The one that takes a Barrier, several Buttons, a TextView, a CustomerAvatar and a FragmentCustomersBinding stores 1 in $r8$classId. The one that takes ImageViews, TextViews and a ViewTagSmallBinding stores 0. The class comment tells readers to check that value before casting tvMarkPhone or the other View-typed fields. The constructor comments and the bind javadoc also mention the field by name. The dollar signs make it awkward to reference, and it is easy to misread. The same field with the same role appears in the Room shared statements, where it picks the SQL in createQuery, and in the click listeners, function objects and other bindings. So I want one plain name, classId, used everywhere.

I am keeping the meaning of the field exactly as it is: same type, still public final int, and the same values set by each constructor. I am only renaming it, not splitting the binding into two classes or replacing the int with a type hierarchy. The dual-constructor layout is what callers already rely on, and a redesign would reach far beyond a readability fix. In classes where a constructor parameter is already named classId, such as MgUserReactionsDao_Impl$5, the assignment has to go through this.classId so it does not just assign the parameter to itself. Javadoc text that says "Sets $r8$classId to 1" and the like needs updating alongside the code so the comments still name a real field.

Every reader of the field also needs renaming. That covers the switch statements in createQuery, the local int i = this.$r8$classId pattern in invoke, call and onLongClick, and any code elsewhere that checks the binding's field before casting. Those readers probably live in fragments and adapters I still need to search for. A compile of the whole project will catch any missed reference. A test should check that each IncludeSimplePaymentBinding constructor leaves classId at 1 and 0 respectively, and that bind yields 0.